The accounts-payable bill list plugin works, but parts of it are awkward to read and maintain. It has casts the compiler does not need, a temporary filter variable used only once, a loop variable named after its type rather than its meaning, and a local map whose name repeats a misspelling ("extFileds"). Sibling code has the same problem, for example an "entriyRows" array in the invoice edit plugin. I want these spots tidied so the code reads clearly, while list filtering, the farm-products check, unlock totals, push control and adjustment variables behave exactly as they do today.

Several spots in FinApBillList carry noise. When isPeriod() holds, the list's data-query handler adds an "isperiod = true" QFilter to the event's filters through a local variable `q` that is used only once. The farm-products adjustment check casts `detailentry.get(0)` to DynamicObject before reading "material". The later stream calls `v.getBoolean` straight on the elements, so the collection is probably already typed and the cast does nothing. The push check casts `op` to Object before each `instanceof Push` and `instanceof PushAndSave` test. The unlock total loop names its collection `dynamicObjectCollection` and its element `dynamicObject`. The adjustment option builder reads the extra-fields map into a local named `extFiledsMap`.

I plan to inline the filter, drop both casts, rename the loop variables to `details` and `detail`, and rename the local map to `extFieldsMap`. One trap is easy to fall into: the map key passed to `resultMap.get` must stay exactly "extFiledsMap". Whatever fills `resultMap` probably uses that spelling, so only the Java local changes and the string literal stays as it is. Correcting the key would quietly turn every lookup into null and skip the extra-field variables.

The cast removals need checking before I rely on them. An `instanceof` between two class types that cannot be related is a compile error, so I need to confirm that Push and PushAndSave really are reachable from AbstractOperate. If they are, the bare test compiles and gives the same answer. Likewise, dropping the DynamicObject cast depends on `detailentry` being a collection whose `get` returns DynamicObject. That is likely given how the stream lambda uses its elements, but the declared type still needs a look. The sibling invoice edit plugin gets the same kind of rename (`entriyRows` to `entryRows`), but that one is purely local.

Because nothing should change in behavior, the main check is that the code compiles and the existing flows act the same. A test should pin down four things. First, the period list still adds the isperiod filter and sorts by "bizdate desc". Second, the farm-products check still refuses details that mix true and false flags. Third, the unlock total still sums "unlockamt" across the detail entries and still blocks unsettled bills with a nonzero total. Fourth, extra fields from the adjustment result still reach the option variables. That last one proves the misspelled key was kept.